The view binding classes for list items, such as the no-round-corner row, refer to layout and id resources through separate R$layout and R$id imports. That is not the normal way to reach an app's resources from Java source, and it may not compile. These bindings should reach resources through the app's R class, with the same runtime behaviour.

ItemNoRoundCornerBinding imports com.ralrerel.hcmine.R$id and R$layout as if they were top-level classes. It uses them in inflate for the item_no_round_corner layout, and in bind for the iv_detail and tv_item_title lookups. From source, nested resource classes are written as R.layout and R.id. The dollar form is unclear and is probably why these files are awkward to build. The fix is to import com.ralrerel.hcmine.R once and qualify every reference through it. The other option is to import the nested classes by name, but that would split the usage from the rest of the project's code.

Behaviour must not change. Inflation still happens without attaching, and the root is added to the parent only when attachToParent is set. The labelled missingId block still stops at the first missing child, with id holding that view's resource. The same rewrite applies to the sibling bindings in the hcmine package and to ItemMfaPopwindowContentBinding, which uses com.ralrerel.hcauthenticator.R. Other dollar-form references elsewhere in the project probably still need a look. A test should inflate each layout and check that bind finds all of its children. It should also check that a missing child still produces the failure naming that id.